HomeRoleGate is hard to follow because its names don't match each other. The constructor parameters are called mutableState, mutableState2 and mutableList, while the fields they fill are enabledFlag, readyFlag and selectedSet. The class comment says mode 0 starts loadNextApplyJob, but the code actually calls processNextApp. In mode 0 the click handler also copies the two flags into local variables for no reason. I want the parameter names, the comment and the mode 0 call to say what the code really does, with no change in behaviour.

HomeRoleGate has two constructors. One sets mode 0 and takes an IconStyle. The other sets mode 1 and takes an n2_2 launcher support object plus a ThemePreset. Both store two c0_2 states in enabledFlag and readyFlag. The mode 0 constructor stores a W.t_2 in selectedSet, and the mode 1 constructor stores the launcher support object there. In mode 0 the click path checks that both flags are true. It then calls ComposeHelpersKt.processNextApp, but it first copies enabledFlag and readyFlag into locals named mutableState and mutableState2. The class comment names loadNextApplyJob instead, so it disagrees with the call.

Nothing is broken at runtime. The problem is readability: a reader has to match mutableState to enabledFlag and mutableState2 to readyFlag by position in each constructor. So I'll rename the parameters after the fields they fill, enabledFlag, readyFlag and selectedSet, and assign them with this. prefixes. In the mode 1 constructor the launcher support object still goes into selectedSet, and I'll leave that alone, because changing field types or names would reach further than this cleanup. I'll also pass this.enabledFlag and this.readyFlag straight to processNextApp and drop the locals. I'll leave the existing context and iconStyle locals as they are.

The argument order I pass to processNextApp must stay exactly the same: icon style, enabled flag, ready flag, the selected set cast to W.t_2, context, scope. The mode 1 constructor takes launcherSupport, themePreset, enabledFlag, readyFlag, context and coroutineScope, and the position of each parameter has to stay where it is, so callers need no change. Parameter names don't affect Java callers, so no other file should need editing. The comment fix only swaps the method name. Its description of mode 1, which clears enabledFlag and launches a ThemeSwitchTask, stays as it is.

Since behaviour should be identical, a test only has to pin down the mode 0 gate. With both flags true, processNextApp runs with the same state objects that were passed to the constructor. If either flag is false, nothing runs. In both cases the handler returns T1.n_2.a.